When a user taps an image on a post, nothing opens. The full-screen media gallery is not wired into the app. The gallery activity has no screen component registered for it, and the full-screen media fragment has no host registered for it. So the post's media cannot be browsed full screen. The wanted behaviour is a gallery that opens at the tapped image, shows one page per media item, and has a counter that follows the pages. Tapping the image should show the controls, and the open button should open the shown media's address.

In ScreenRouter, the activity-to-screen map and the fragment-to-host map both keep the gallery entries commented out with "joined when the screen is in the build". GalleryActivityView has no GalleryScreen mapping, and CydaRaFragmentView has no MediaFullscreenHost mapping. The imports for these are commented out too: GalleryActivityView, GalleryScreen, CydaRaFragmentView and the host alias. So even if something navigated to the gallery, the router would find no component for the activity or for the fragment on each page, and the media could not be shown.

The gallery's pieces are now present. These are the injectors that give GalleryActivityView and CydaRaFragmentView their presenters, CydaRaRoute built on the screen-component base, and CydaRaScreenController, which creates the presenter from the argument bundle. What remains is to turn these registrations on. In this file that means uncommenting the GalleryActivityView → GalleryScreen entry and the CydaRaFragmentView → MediaFullscreenHost entry, along with their imports.

The commented placeholder suggests the host lives at hosts.MediaFullscreenHost. But the class that actually builds the full-screen media component is app.di4.CydaRaScreenController. So I import that under the alias MediaFullscreenHost, the same way FollowingNotificationHost and NotificationListHost alias app.di4 classes. The put call then reads as the placeholder intended. The comment above the fragment map explains why the fragment needs its own entry: a specific fragment is looked up by its own exact class. CydaRaFragmentView therefore gets its own line and cannot count on BoardFragment or another entry to cover it. The other placeholders, such as FeedHost and FriendsScreen, stay commented because those screens are not in the build yet.

This file alone is not enough. NavigationRegistry also needs MediaPagerRoute mapped to GalleryActivityView, so the post screen's image tap resolves to the activity. That route comes in as an alias of app.nav.MediaPagerScreen. DependencyProvider2 has to supply the CydaRaRoute from CydaRaScreenBuilder's screen args, and the route class relies on the "EXTRA_FIRST" key to round-trip the Media through its bundle. If any of these is missing, the router entry would resolve but the fragment's presenter would get no media. I'd probably still check that GalleryScreen's component can be built from the bundle the route writes.

A Robolectric test with a local backend should open a post with two images and tap the second one. It should then assert several things:
- the counter reads "2 / 2" and the pager is on item 1;
- the adapter has two pages;
- moving to page 0 changes the counter to "1 / 2";
- clicking cyda_ra_iv brings the bottom container to alpha 1;
- the action button fires ACTION_VIEW with the first image's address.

A second case should cover a page whose image fails: it shows its error and retries.